The project calls its toast helper through several overlapping entry points, such as showShort, showToast and showError, and they all do essentially the same job. Callers pick one at random, which makes toast behaviour harder to reason about and keep consistent. We want one plain way to show a message toast, used the same way everywhere, including in WeChatShare.

In WeChatShare.shareImages, every user-facing failure goes through ToastUtils.showShort. That covers a missing filePath and fileList, a single file that doesn't exist, the first missing file in a list (reported by its 1-based position), and any exception from sending the share intent. Other places in the project use showToast or showError for the same kind of short message. The helper's surface has probably grown by accretion, and the various names don't clearly mean different things. I'm collapsing them into a single ToastUtils.show(context, message) and moving callers over. I'm not keeping showShort as a thin alias, because the aliases are exactly the clutter I'm removing.

Here the change is mechanical. The same four messages keep the same text and fire under the same conditions, and the control flow, including the early returns, stays as it is. The other call sites get the same rename, and showNetworkError becomes showNoNetwork. I still need to check whether show uses the short duration showShort had, and whether showError's styling is lost. A test should confirm that each failure branch in shareImages still produces its exact message and then returns without starting an activity.